The control shadow helpers used by the Robolectric UI tests are kept apart from the rest of the shadow classes, and the toolbox shadow is tucked away as a nested member of a grab-bag holder. The shared shadows should sit together with the others, and the toolbox shadow should stand on its own like the other standalone control shadows, so tests can reference them consistently.

Right now the config of ListsTest names ControlShadows.ToolBox, ControlShadows.ComboBoxWindow and ControlShadows.ListBoxWindow without importing ControlShadows. So the holder probably resolves from the test's own package rather than from engine.shadows, where ShadowMobileView, ShadowMobileListWindow and the rest live. I am relocating ControlShadows into engine.shadows. Every test that still uses one of its nested shadows then needs an explicit import of engine.shadows.ControlShadows. That covers ListsTest and the other dialog and button tests, and probably more files that I still need to check.

I am also pulling the toolbox shadow out into its own top-level class, ShadowMobileToolBox, in the same package. ListsTest's @Config then lists it directly in place of the nested ToolBox. ComboBoxWindow and ListBoxWindow stay nested for now, because this change only separates the toolbox shadow. Any other test config that lists ControlShadows.ToolBox has to switch over too. The shadow set in ListsTest keeps the same number of entries, so its behaviour should not change. The real check is that the tests compile and ListsTest still passes with the standalone toolbox shadow installed.